When an app in the app grid is uninstalled, the grid still treats it as installed and keeps its old launch intent. Installation status should be recomputed on every refresh, so a removed app appears as not installed rather than launching a stale intent.

The refresh loop walks every entry in mApps.getResult() and compares each installed package's packageName with appInfo.mLaunchURL. On a match it assigns mStartIntent. Nothing ever resets that field, so once an app has been seen as installed, its intent survives later refreshes even after the package is gone. Whatever decides "installed" from mStartIntent being non-null then reports the wrong state.

The fix I want is the smallest one: set appInfo.mStartIntent to null at the top of each outer iteration, before the inner package scan. A found package sets it again, and a missing one leaves it null. I'm not adding an else branch inside the inner loop, because a non-matching package says nothing about whether the app is installed. The existing comment about the loop only ever setting the field also needs updating. A test should install an app, refresh, uninstall it, refresh again, and check that mStartIntent is null.